In the RC verification screen's typeface setup, the variable holding the Nunito font for the reject and verify buttons is called nunitoSemibold, but it loads the bold font file. The name should match the font it holds so later readers aren't misled. Nothing on screen should change.

In setupTypefaces, three typefaces are created from assets: Nunito regular, Montserrat extra bold, and one loaded from "fonts/nunito_bold.ttf". That last one is stored in a local named nunitoSemibold and then applied to the reject and verify views. The name says semibold while the asset is bold. Someone might later "fix" the path to a semibold file, or reuse the variable thinking it is semibold. Pointing the asset at a semibold file would match the name, but it would change how the buttons look, and that is not wanted. So the fix is to rename the local to nunitoBold and update its two uses.

The variable is local to this method, so nothing else refers to it and no other code needs to change. Behaviour stays the same: the same asset is loaded and set on the same views. There is no logic here worth testing. A quick visual check that the buttons still render in bold is enough.